Three contest-screen bugs. Refreshing the new-year contest's first page keeps stale wins from earlier state. The month-to-date filter sends a start date without a padded month, such as 2024-3-01. Fetched partner links are never cached in the shared state, so observers miss them.

When the new-year data merges with existing state, the code keeps `state?.value?.wins` whenever it is non-null and falls back to `newYearData.wins` only if there is no previous value. That is right for later pages, but a reload of page 1 should replace the wins with fresh data. Otherwise a pull-to-refresh never changes them. I will keep the old wins only when `page != 1`. Separately, the MonthToDate branch builds its start bound from `monthValue` directly. For January through September that gives a single-digit month, while the end bound comes from `LocalDate.toString()` and is zero-padded. Padding the month to two characters makes both bounds use the same ISO shape, presumably the format the backend expects.

The partner-links loader maps the response into a links object and returns it, but it never writes it to `partnerLinksState`. Any observer of that state therefore stays empty. Assigning the result inside an `also` keeps the return value unchanged and updates the state too. Tests should cover three cases. A page-1 load should replace earlier wins, and a page-2 load should keep them. In a single-digit month, MonthToDate should produce a "-0M-01" start. After the partner links load, `partnerLinksState` should hold the returned object.